Every speech bubble builds its own 60 px font from the FreeType generator, and nothing ever frees it. Each bubble shown and then taken off the stage leaves a font texture in memory, so a long session keeps growing. A bubble should give back its font when it leaves the stage, so showing bubbles over and over does not leak.

Right now the Bubble constructor calls generateFont with size 60 into a local BitmapFont and hands it to the TextActor. Once the constructor returns, nothing holds the font, so nothing can ever dispose it. The generated font owns texture pages, so each bubble leaks them. I'll keep the font in a field and dispose it in an override of remove(), then call super.remove(). Caching one shared font across bubbles would also fix the leak. But the current comment says each bubble generates its own, and keeping that model makes the smallest change. The press-to-start font in PianoWorld gets the same treatment: it is stored in a field and disposed when its group is removed.

There is an edge case. If remove() is called twice, or the bubble is removed some other way, such as through a parent's clear(), the font is disposed twice or never. I should check how the callers detach _bubble1 and _bubble2. A test should check that removing a bubble disposes its font exactly once.